The X, Y and Z labels on the attitude axes in the scene drawing use a default text style, with no explicit size. They should be drawn at a fixed, readable small size in the label colour, so they look consistent and stay legible across displays.

In SceneDrawer, each axis (X, Y, Z) is rotated by the attitude and projected. An arrow is drawn, and then the label is measured with textMeasurer.a(name, null), so no style is given. The result goes through scope.text with labelColor passed separately. The label size is therefore whatever the measurer's default is, not something this code controls. I want to measure each label with a TextStyle that carries both labelColor and an explicit size of 11 sp, then draw the measured layout at the arrow's end point.

I'll build the style from StringResources.sp(11) and labelColor. The 16777212 argument is a default-parameter bitmask, and I'm inferring that it leaves the other style fields at their defaults. I'll draw through TextPainterKt.c, because the colour is now part of the style rather than a separate argument. I still need to check that StringResources.sp converts to the expected unit and that the scope.text helper isn't needed anywhere else. A test should confirm that each of the three labels is measured with font size 11 sp in labelColor and placed at the projected end offset.